IdentifyCodeView still sends its three SMS requests through the old proxy layer: checking whether a phone number is registered, sending the dynamic code, and verifying the entered code. The rest of the app is moving network calls onto the account manager exposed by CustomerAppProxy. This view should do the same, so that account requests go through one place. The request parameters and the callback behaviour must stay as they are.

Right now the view builds a BaseNetParams for "ucenter/checkphone", for "sms/sendDynamicCode" and for the verify request. Each request carries phone, and for verify also verifyCode, plus a sign parameter. The view then calls AppProxyFactory.getProxy().getAccountProxy() with request codes 3, 1 and 2, passing itself as the IRequestCallBack. Other screens are switching to CustomerAppProxy.getInstance().getAccountManager(): GestureVerifyActivity, MyInfoActivity, ForgetCaseActivity and BuyRightNowActivity. Leaving this view on the old path keeps two routes for the same account calls. I import CustomerAppProxy and route all three calls through its account manager. For checkPhone and sendDynamicCode I keep the method names.

Verification only needs a generic BaseResponse. MyInfoActivity already sends its nickname change through the account manager's getBaseResponse, so I use that for code 2 rather than keep a separate verifySmsCode entry point. I leave the params, the request codes and the callback target as they are, so onSuccess and onFailure keep telling responses apart by code. One thing I still need to check is whether the callback casts the code-2 response to a more specific type, because getBaseResponse probably returns a plain BaseResponse. The AppProxyFactory import may now be unused here, so I should confirm whether anything else in the file still uses it. A test should check that each action sends the right path, parameters and request code, and that the callback receives the response under code 1, 2 or 3 as before.